The LiveData observer wrapper classes around lambdas, including the asset library repository's, do not build against `kotlin.jvm.internal.FunctionAdapter`. They should implement that interface as it is declared. Equality and hashing must still follow the wrapped function, so removing an observer by a fresh wrapper keeps working.

Right now `AssetLibraryRepositorySamAndroidxLifecycleObserverClosure0` overrides a property, `functionDelegate`, to satisfy `FunctionAdapter`. `equals` and `hashCode` read that property. As far as I can tell, `FunctionAdapter` declares a method, `getFunctionDelegate()`, not a Kotlin property. If so, the override probably matches nothing and the class never implements the method, and the build breaks. I could try to keep the property syntax, but Kotlin does not let a property override a method declared in a Java interface. So I'll override the method directly and have it return `function`.

The `equals` and `hashCode` bodies switch to calling the method. The logic stays the same: null is unequal, equality needs an `Observer` that is also a `FunctionAdapter` with an equal delegate, and the hash is the delegate's hash. The same pattern appears in the other closure classes, so all of them change together. One of them also needs its `onChanged` signature checked against `Observer`. A test should confirm that two wrappers of the same lambda are equal and hash the same, and that a wrapper of a different lambda is not equal.